The customer order detail screen shows the order number, date, receiver, total, product lines and shipments, but it never says how the order was paid. The customer cannot see which payment methods were used or how much was charged to each. The detail should list the order's payment methods by name with their amounts, so the page matches what the order actually holds.

Right now OrderDetailViewModel builds OrderDetailUi from the fetched orderMain. It uses orderMain.payWay only as a fallback for totalPrice, where it sums the amounts when there is no subscriptionInfo, and then drops the list. OrderDetailUi has no field for pay ways, so the screen has nothing to render. I could have the screen fetch the order again or pull payment data some other way. It is simpler to keep the raw list on the UI state: a `payWays: List<PayWayVo>` field, defaulting to an empty list so the initial and error states stay valid, set straight from orderMain.payWay in the same builder call.

I am not mapping the list to display types in the view model. The screen can turn each payType into an OrderPayType, falling back to EMPTY for unknown codes, and leave out PP, the same way the order list builds its pay list. That keeps naming and string resources in the composable. The screen also needs a new pay section and the pay title string. A test should check that payWays on the resulting state equals orderMain.payWay, including the empty case, and that totalPrice is unchanged.